The center events repository has fallen out of step with the types it uses. The event response models, the funnel settings, the user and the error/base models now expose plain properties instead of getter methods. The center event list items use new constructor parameter names. The center event type enum has renamed entries. As a result, the repository no longer builds against them. It needs to compile again and keep behaving exactly as before: the same promos, headers, items, merge and de-duplication rules, and error handling across the all, matches and basic event lists.

Today the repository reads everything through getter calls. It uses center.getItems(), getExtraEvents(), getExtraTitle(), getUploadPhotoPromo(), getHandyBoostPromo(), getBoostStatusPromo() and getWinbackPromo(). For each event it uses it.getId(), getTs(), getType() and so on, plus user?.getId(). It also calls getFunnelSettings().getCenterMatchesSeparation() and getError() on BaseModel and ErrorResponse. It builds CenterItem with deepLink, isMatchExpireTime and isBoost. It builds CenterHeaderItem with textRes, and CenterBoostStatusPromo with subtitle and status. Once those types expose properties and use the new parameter names, every one of these call sites breaks. The fix is mechanical, but it touches almost every function in the file.

The cause is purely a surface change in the dependencies. So the smallest correct move is to switch each getter to its property and each named argument to its new name. I won't add an adapter layer or extension getters that mimic the old API. Those would only keep the old shape alive and hide the mismatch. The CenterItem mapping is duplicated in five places: extra events, the all-list items, matches with dialog, matches without dialog, and the basic list. I'm tempted to fold them into one helper. But that is a separate refactor, so I'll keep each mapping in place and update all five identically. Otherwise one of them could drift.

One spot needs more than renaming. The extra events list is mapped to CenterItem and then gets a CenterHeaderItem appended after the items. For that add to type-check, the list has to be a mutable list of CenterEventItem, not of CenterItem. I'll give the map explicit type arguments, CenterEvent to CenterEventItem, so the inferred element type is the base class. The other mappings already declare List<CenterEventItem> or feed into a mutable list of CenterEventItem, so they need nothing extra.

Edge cases to preserve: boost stays defaulted with ?: false. The boost status title and description still fall back to an empty string. A null items list still ends the matches handlers early, without posting. The extra header is still added only when extraTitle is non-null. In the error branches, `this.error != null` followed by ErrorResponse(this.error) depends on how error is declared. If it is an open or cross-module property, it may not smart-cast. It probably works if the ErrorResponse constructor accepts a nullable value, but this still needs a look. The user-id comparisons in the de-duplication filter, in update, and in the two any-checks keep their null-safe form, user?.id. The existing comments describe quirks I am not fixing here, such as remove() matching by equals while the check matches by user id. Those quirks stay as they are.

Other code moves with this. The tracking service's when-branches switch from CHAT_REQUESTS and MY_VISITORS to GIFTS and VISITS. The page view and tab name values stay the same, and GIFTS still shares the ALL mapping. Any other place in the project that calls the old getters, or that passes the old CenterEventItem argument names, probably needs the same treatment. I should search for deepLink=, textRes= and isBoost= before building.

Tests should pin down a few things. A CenterEvent maps to a CenterItem with every field carried over, including deeplink, matchExpireTime and sourceMask. A missing boost becomes false. The extra-events header lands after the extra items and carries the title text with no resource id. The matches headers carry only their string resource id: the no-dialog header appears only on a non-reload with items present, and the with-dialog header only when items are present and it has not been loaded yet. A BaseModel with a non-null error yields a failure wrapping that error. With matches separation off, the matches call falls through to the basic loader.